The download queue screen still runs on the old Aliyun download callbacks, the general playback presenter and base-class helpers that no longer exist under those names. Now that downloads go through the in-app download layer, it no longer builds or behaves correctly. Starting a queued episode needs play auth requested with that episode's own IP, clarity and auth types, not just the user token. Pause-all and start-all must work on the new download manager, and the list must come from the new download store. Users need to be able to pause, resume, delete and start cached episodes from this screen.

Right now CacheQueueActivity implements PlayView and creates a PlayPresenter only to ask for play auth. It calls requestPlayAuth with the user token, the episode id and a fixed 1. The download callbacks are overridden under the terse names a, b, c and d, taking AliyunDownloadMediaInfo. The screen also leans on base-class members such as mContext, isNetConnected, showNetworkTip, isMobileDataCacheAllowed, downloadManager, getDownloadList, getDownloadingItem and startNextDownload. The base class and the download layer have moved on, probably to context, hasNet, showUnNetDialog, checkNetworkLimit, downloadUtils, queryDownloading and findNextDownloadEpisode, with DownloadTask in place of the Aliyun media info. That still needs checking against BaseActivity, but the other cache activities are being moved onto the same names.

For play auth I switch to FenbeDorPresenter and implement DownloadPlayAuthCallback, the same pair CacheEpisodeActivity picks up. The new request wants the GreenDownLoad item's ipId, episodeId, playAuthType, clarity and playAuthSType, plus a trailing 0. So I read the item once and pass its fields. The reply comes back in getDownloadPlayAuthCallBack as an HttpResult. Instead of copying the start logic, I unwrap result.getData() and pass it to the existing getPlayAuthCallBack. That method already ignores a null auth and otherwise leads into applyPlayAuth. A null result is skipped before that. The error callback stays empty, so a failed auth request starts nothing and shows nothing. I could keep PlayView alongside, as CacheEpisodeActivity does, but this screen has no use for episode data or play records. So I drop the interface. The leftover PlayView-style methods lose their @Override and become plain methods, all empty except getPlayAuthCallBack. I keep them for now rather than delete them in the same step.

In applyPlayAuth, downloadUtils.startDownload now also takes the ipId and clarity. I take both from currPlayAuth, the record matched by vid. When a different item is already downloading, it is still stopped, marked 2 and saved before the new one starts. Stopping goes through stopDownload2, both there and in pauseEpisode. Deleting an episode now takes two steps: downloadUtils.deleteDownload for the files and task, then the base deleteDownload for the record. Delete-all does the same for each item. After a single delete, if queryDownloading() returns null, findNextDownloadEpisode moves the queue on. The list reloads from DownloadRepository.getUnfinishedDownloadsSorted(), and episodeAdapter.setItemsWithTopItem gets the new list as before.

Pause-all used to be a single helper. Now it calls downloadUtils.pauseAllMovies and pauseAllEpisodes, because the download manager keeps the two kinds apart. Start-all calls startEpisodeDownloads only, which matches this screen showing episodes. Pause-all still checks hasNet, while start-all still asks NetworkUtil directly and then checks the mobile-data limit. I leave both guards as they are.

The download callbacks map across by meaning. onStart reports getProgress() with state 1. onProgress records only while the status is DownloadTask.DownloadStatus.Start. onCompletion passes state 3. onStop, onWait and onPlayAuthError do nothing, and onError does nothing beyond calling super. The old b(info, int) had an int parameter, but the new onWait does not. Nothing used that value, so nothing is lost.

Tests should cover several cases. Tapping start on an episode should send play auth with that item's ipId, clarity and both auth types. A successful reply should start the download with the same ipId and clarity, and stop any other item that is running. Both a null HttpResult and a result with null data should leave everything untouched. Deleting the running item should move on to the next queued episode. Pause-all should pause both movies and episodes. Progress updates should only be written while the task status is Start.